When the player starts inside an overnight sleep window (for example at 01:00 with sleep set from 22:00 to 03:00), it stays bright instead of dimming. It only goes dark at the next night's start. The screen should dim right away whenever the current local time already falls inside the window.

In PlayerViewModel the sleep schedule builds workWillStart and workWillStop on today's date. When start is after stop, it moves stop to tomorrow. At 01:00 that gives a window from today's 22:00 to tomorrow's 03:00, so "now" looks like it is before the window and no dimming happens. The window that began yesterday at 22:00 and is still running gets ignored. Also, `today` comes from LocalDate.now(zone) instead of from `now`. That reads the system clock separately from BugsnagApp.nowInstant(), which the tests shift, so I derive it from now.toLocalDate().

For the fix, I keep the existing overnight branch. If now is before today's stop time, I shift both ends back one day. The existing "window has ended, use the next day's" step then still covers the time after the stop. For the test, I choose a zoneOffset that puts the player's clock near 01:00. It uses the shifted clock and folds the offset into ±12h. Then I wait for screenBrightness to reach 0.